The listener that feeds the savings goal screens no longer fits the code around it. The edit page's date and account pickers want to hand it a nullable goal or logic object plus a plain "refresh the field" callback, but it only accepts non-null arguments and a callback of an unclear type. The goals list also builds its items against older signatures of the Oak list, header and action-card components, and reads the response status from a field it should not rely on. The pickers and the goals list should build and behave as before.

Today `AccountSelectionListener` takes `target` and `extra` as non-null `Any`, and in branches 2, 4 and 5 it casts `extra` to `androidx.compose.foundation.gestures.e` and calls `b()` on it to refresh the screen. That type and method name are unclear, and the new callers on the edit page pass a plain function for the refresh. In the date picker case they pass the goal or logic straight through, and that may be null. So I want both constructor parameters to be `Any?`, and the refresh in those three branches to be a cast to `() -> Unit` followed by a call. I keep the existing nullable casts on `target` in branches 3, 4 and 5 as they are. That way a null goal still skips the store but runs the refresh, which is what the comment in branch 4 already promises.

I considered adding a small named interface for the refresh. But callers already pass lambdas such as `third` through `Any?`, so a function-type cast is the least friction. The cast is unchecked, so I need a suppression on each of those locals.

Branch 2 keeps its logic. The current goal's account is looked up by id in the new list, so the goal holds the fresh instance. A null list or a missing id leaves the account null, and then the refresh fires.

Branch 6 currently decides whether to rebuild the list from `networkState?.metadata?.statusCode`. That should instead come from the result itself: a `code` on `RepoResult.Success` or on `RepoResult.Error`. Any other state gives null and leaves the list untouched. That matches the intent of "only redraw once a response actually arrived." I should check that both subclasses really expose `code`, and that a loading state never reaches this point with one.

The list items need to follow the component signatures the project uses now. `OakActionCardImageRightItem` takes `titleText`, `contentText` (with the plural string passed positionally), `buttonText` and `buttonClickListener`. It has no dismiss slot, so the `MigrateOldGoalsHandler(extra, 1)` path goes away. Probably that handler's kind 1 becomes unused, and I still need to check whether anything else relies on it before touching the handler. `OakHeaderItem` takes just the title text, not the view type, id and trailing null. `OakListItem` uses `firstLineConfig`, `secondLineConfig`, `rightValueConfig` and `onItemClick`, and `TextConfig` gets built from the text alone. The order of `addItem` calls stays the same, so the on-screen order is unchanged. That order is the migrate card, then the active header when active goals exist, then the completed header whenever any goal exists, then the done goals.

Elsewhere, the edit fragment and the new picker click code have to construct this listener with the nullable goal or logic and a plain refresh lambda. Branch 0's callback and dialog arguments also need to line up with the nullable parameters. I should look over branches 0, 1 and 3 to make sure none of them depended on non-null arguments.

A test should check several things. Branch 4, called with a null target and a counting lambda, invokes the lambda once and stores nothing. Branch 5 with a logic object sets `targetDate` to `DateUtil.formatDate(millis, false)` and refreshes. Branch 2 rebinds the goal's account by id and sets it to null when the id is absent. Branch 6 rebuilds items for a Success or Error carrying a code, and leaves the list alone for a null result. The migrate card appears only when the transaction count is above zero, and its button routes to the migrate handler.